On the edit-case screen, the first visit date picker accepts any day, including days in the future. A first visit cannot happen after today, so a future pick should be refused. The user should see the toast "请输入正确时间", and both the checkDate label and the case's first_visit_date should keep whatever value they had before.

Right now the OnDateChooseListener in FirstVisitDatePickerClickListener builds a zero-padded "yyyy-MM-dd" string from year, month and day. It writes that string straight to the checkDate SuperTextView and to activity.model.caseInfo.first_visit_date without checking it. So a date after today goes through unchanged. The fix is a guard just before those two writes. It compares the chosen string with today's date, formatted the same way through TimeUtil.stampToDate("yyyy-MM-dd", Date()). If the choice is later, it shows the toast and returns early. Both strings are zero-padded ISO dates, so comparing them as strings gives the same order as comparing the dates, and I don't need to parse anything. I still need to check that stampToDate accepts a Date and pads the same way. The check is strictly greater-than, so today itself is still allowed. I'll update the comment above the picker to say future dates are rejected.

The test should pick tomorrow and assert the toast text. It should also assert that checkDate and first_visit_date both still hold the previous value, which in that test is today's date. Then it should reset lastClickTime, because the listener throttles repeated clicks, and check that a valid past date like 2024-03-05 is still accepted.